The screenshot handler loads the db_watching.png texture through a resource input stream. It closes that stream only when the read succeeds. If ImageIO.read throws, the stream stays open. It should be released on every path so failed loads do not leak resources.

Right now the handler opens a stream with mc.func_195551_G().func_199002_a(imageLocation).func_199027_b(), passes it to ImageIO.read, and calls inputStream.close() on the next line. The existing comment already admits the flaw: when the read throws, control jumps to the surrounding catch and close() never runs. I could add a finally block with a null check. A try-with-resources block is shorter and also closes the stream correctly when the open itself succeeds but the read fails. It also keeps any exception from close as suppressed, not as a replacement. `image` has to be declared before the block so the later null check and use still see it. That null check covers ImageIO.read returning null when no reader accepts the data, and it stays as it is.

Another edge case: if getting the stream throws, there is nothing to close, and the outer catch handles it as before. A test should feed a stream whose read fails and check that close was called. It should also check that a normal read still produces the image and closes the stream exactly once.